The platform schedule selection repository no longer builds against the shared paged-result type. That type now declares its fields as `data` and `error`, but every success path in the repository still passes the error by its older parameter name. The compile failure blocks every screen that lists completed, scheduled, draft, failed or all schedules. I want the repository to compile against the result type as it is declared now, with no change in behaviour. Successful loads should still return the schedules with no error, and empty or failed loads should still return the same error records as today.

The repository wraps each outcome in `Record`. The failure and empty branches build it positionally, as in `Record(null, ErrorRecord.EmptyResponseError)` and `Record(null, ErrorRecord.GenericError)`. The success branches use named arguments, `Record(data = PlatformSchedulesEntity(...), errorRecord = null)`. `Record` in the repository package is declared as `data class Record<T>(val data: T?, val error: ErrorRecord?)`. The positional calls still line up with it. The `errorRecord =` calls name a parameter that does not exist, so they fail to compile. This affects the upcoming branch, both non-empty draft branches in the media-asset success path, the draft fallback inside the media-asset failure path, and the final aggregate return.

I could add or rename a parameter on `Record` so the old name works again. I prefer to fix the call sites. The type is small and documented, and it reads naturally as data-or-error. Anything that reads the result probably already uses `.error`, so changing the type back would push the mismatch onto those readers. The fix is a rename of the named argument from `errorRecord` to `error` in each success branch. The `null` value and the wrapped `PlatformSchedulesEntity` payload stay exactly as they are. The positional calls need no change.

Beyond this file, I still need to check the rest of the project for other `Record(... errorRecord = ...)` calls or reads of an `errorRecord` property, such as view models that consume these results. A test should check three cases for each getter. A non-empty load returns `data` holding the expected schedules and `error` as null. An empty upcoming load yields `EmptyResponseError`. An empty draft load after a media-asset failure yields `GenericError`. Those checks show the rename changes nothing observable.